The web page share dialog no longer matches the share dialog it extends. Its own list of share targets and its extra "copy link" button are attached to hooks and a container that the base dialog no longer uses or builds. The dialog should again offer WeChat Moments, WeChat friends, QQ friends, QQ Zone and Sina, in that order, followed by a copy-link button in the same row.

WebViewShareDialog overrides getShareTypes and initViews and appends its copy-link view to shareContainer. ShareListDialog, though, builds its type list from getDefaultShareTypes and builds its views in initView, and the row it fills is topLayout. So the subclass's overrides are probably either never called or no longer compile. Either way, the web dialog would fall back to the default types and lose the copy-link item. Sibling dialogs such as ShareAppDialog and SocialShareDialog need the same alignment. In the base I'll have getShareTypes return getDefaultShareTypes, and have the constructor read the list through getShareTypes, so there is still one overridable entry point.

For this class, the fix is to rename the overrides to getDefaultShareTypes and initView, and to add the copy-link view to topLayout. The copy-link view must be added after super.initView so it comes after the share items. Its width formula and click handling stay as they are: a click reports WebViewShareType.COPY_URL, and nothing is reported when listener is null. The base may drop unsupported types, so the row can be shorter than five. A test should check the item order, that copy-link is the last child of topLayout, and that its click reaches the listener.